The document details activity still types its callbacks, its load job and several helpers against older project-local wrappers and packages, while other screens (the password and edit-text dialogs, the reader page and file item dialogs, the file list adapter, the office viewer) are moving to the standard Kotlin function types, the coroutines job type and the shared parameter, scope and coroutine-builder packages. This activity needs to match them so callers can pass the same lambdas and jobs everywhere without adapting types, and so it builds against the consolidated packages. Behaviour should stay the same.

Right now the activity holds its pending load work in a `loadJob` field typed as the project's `CoroutineJob` wrapper. `checkAndRunAction` takes an `Action`, and `runWithLifecycle` takes a `Callback`. `Param`, `Scopes` and `Coroutines` come from the `ig`, `o4` and `tg` packages. In `runWithLifecycle`, the `ShowDialogJob` is handed to whatever `c_2.z(this)` returns through a method called `e`, a name that says nothing about when the block runs.

The need is consistency. The dialogs and adapters this activity works with now expose `Function0` and `Function1` fields, for example `onConfirm`, `onSubmit`, `backAction` and `onSelect`. The office activity already uses `builders.Coroutines` and `launchWhenResumed`. If this activity keeps the old wrapper types, lambdas can't pass straight between these classes. Moving to the Kotlin function interfaces and `kotlinx.coroutines.Job` is the smallest change that lines the types up. Adapter shims between the old and new types would just hold the split in place.

I'm changing the types, not the logic. `checkAndRunAction` keeps its mode checks, its `LoadingDialog` with the `AnimationHolder(4, activity, action)` dismiss handler, and the cancellation of any old job through `h_2.i(oldJob)`. The only differences are that `action` is now a `Function0` and `oldJob` is now a `Job`. Whether `h_2.i` and `AnimationHolder` accept a `Job` and a `Function0` still needs a check. `ShowDialogJob` has to accept a `Function1`, and the object from `c_2.z` has to offer `launchWhenResumed` under that name. Other users of `checkAndRunAction`, `runWithLifecycle` and `loadJob` elsewhere in the project need their argument types updated too, and the older `Action`/`Callback` imports can probably go once nothing references them. `core.Param` and `scopes.Scopes` must resolve to the same classes the old packages supplied.

Tests should pin down three things. First, `checkAndRunAction` still runs the action right away in the modes that did so before. Second, in the other path it shows the loading dialog and cancels a previous `loadJob` if one exists, and does nothing when `loadJob` is null. Third, `runWithLifecycle` only invokes its callback once the activity is resumed, which is what `launchWhenResumed` implies.